Journey J18 has no test. In this journey a logged-out user on the login screen who cannot recover their password sends feedback to the administrator. The path runs from 找回密码 to the 请反馈给管理员 link, then to the help form. There the user describes the problem, leaves a phone number and presses 提交. We want a login-journey test that walks this path as a user would. It should see the thank-you toast, see the form close, and confirm the test backend has kept the feedback with the contact number given. This matters because a locked-out user has no other way to reach anyone.

The login journey tests already drive the real screens through AccountKit helpers: find, type, tap, until, toast, and next to wait for the following activity. The password-change test before this one shows the style. Nothing yet covers the retrieve-password screen's admin link. That link is not its own view. It is the tail of the text in tv_admin on RetrievePasswordOneFragment, probably a clickable span. Tapping the whole view by id would land at its centre and might miss the span. So I touch at a horizontal offset computed from the layout: totalPaddingLeft plus getPrimaryHorizontal at text.length − 3, which falls on the text's last words. HomeworkKit already has a touch helper for such coordinates, and I call it by its full name. That is a little awkward, but it avoids pulling a classroom helper into the login kit.

On HelpActivity I fill edit_text with a reason and edit_phone with a number. I submit with tapText("提交") because the button is found by its label rather than by id. That means importing tapText from AccountKit. After that I expect the toast 感谢您的反馈！ and wait until the activity is finishing.

The toast and the closing alone prove little about what was stored. The decisive check is on the backend. I import ClassroomServer and assert that feedback() holds exactly one entry whose contact is 13700000001. The server is probably reset between tests, so a list equality works and also catches a duplicate submission. This relies on feedback() returning maps with a "contact" key, which I still need to confirm in the server code. The user stays logged out throughout, so the form must accept a submission without a user id. That is the edge this test pins down.